The T9 text input code is hard to read because its names mislead. The case-toggle flag is called as if it means "upper case is on", but when it is set, letters go in unchanged, and when it is clear they are forced to upper case. The temporary arrays used to append or remove a character, and the local holding a key's letter or digit, carry names unrelated to what they hold. Please rename these so they say what the code does. Behaviour must stay exactly the same: same default case, same toggle, same text editing.

Today the input keeps a boolean `upperCase`, flipped when key 10 is pressed. Both places that write a letter into `nameChars`, the append in the key-handling loop and `replaceLastChar`, use the same ternary: if the flag is true the letter from `keyLetters` is stored as is, otherwise it goes through `Character.toUpperCase`. So a true flag means "leave the letter alone", which probably means lower case, assuming `keyLetters` holds lower-case letters. That still needs a look. The field starts false, so the default is upper case. The name states the opposite of the behaviour, and anyone reading the toggle or the ternary has to work that out backwards.

The simplest fix is to rename the field `lowerCase` and leave every condition as it is. I could instead keep the name `upperCase` and invert both ternaries and the default. But that touches logic rather than names, and getting the initial value wrong would silently change what users see on the first key press. Renaming alone keeps the meaning the same: false still gives upper case and the toggle still flips it. The name now reads correctly at each use: the toggle, the append, and `replaceLastChar`.

The same cleanup applies to the array helpers. The backspace paths for `nameChars` and `numberChars` copy into a temporary called `delStatusMask`. The append paths use `dirStatusMask` plus a local `key` that is really a letter in one place and a digit in the other. None of these are masks or status values. I'll call the temporaries `shorter` and `longer`, and the locals `letter` and `digit`. All are method-local, so nothing outside these methods can depend on them. The array lengths, `nameChars.length - 1` to remove and `+ 1` to append, and the `System.arraycopy` bounds stay as they are. So do the `onTextChanged` calls and the comments about ending composition and the 1000 ms window.

Since the field is private, nothing else in the project should reference it by name. Even so, I'll still check that no subclass or reflection-based code touches `upperCase`. The edge cases are behavioural rather than structural. Pressing the case toggle while `composing` re-applies the case through `replaceLastChar` to `keyLetters[lastKey][letterIndex]`, and that path must keep going through the same flag. Backspace on an empty array must still do nothing, because the `length != 0` guards are unchanged.

A test should pin the behaviour so the rename cannot drift. A fresh input should append an upper-case letter on the first key press. After one toggle, the next letter should be appended as stored in `keyLetters`. Toggling mid-composition should change the case of the last character in place and fire `onTextChanged`. Digit entry should append the mapped `digitChars` entry. Backspace on both arrays should drop exactly one trailing character, and do nothing on an empty one.